Every screen builds its own event callback for its view model, each a little differently. On the threads screen the callback is rebuilt on every recomposition instead of being kept. I want one shared way for screens to get a stable callback that forwards events to the view model.

Right now ThreadsScreen passes a fresh app.functions.OneArgFunction that casts to ScreenEvent straight into ScreenContentWrapper. Nothing remembers it, so each recomposition hands the wrapper a new instance, and anything keyed on it probably recomposes or re-remembers for no reason. The other screens (CreateThreadScreen, StartScreen, AboutScreen, BriraLioScreen, ContactsScreen and the rest) wrap the same lambda in remember(viewModel). Some cast to their event type and some don't. That is duplicated boilerplate that is easy to get wrong, as the threads screen shows.

Adding the missing remember here would only fix this one site. I'd rather put the remember(viewModel) plus forwarding in one helper, rememberCallbacks in app.mvi, and switch every screen to it. Then the OneArgFunction imports that are no longer used can go. Dropping the per-screen casts depends on how the helper types its argument and how each onEvent accepts it, so I need to check that. A test should confirm that the callback stays the same instance across recompositions for the same view model, and that an event passed in reaches viewModel.onEvent.